The analytics calls in SubscriptionAnalytics and its sibling screens no longer compile now that the analytics provider no longer returns an object with a known event-sending API. Button and modal click events still need to reach the analytics sink with the same event names and properties, so subscription, emergency, overlay and settings tracking keeps working.

Right now logButtonClick and logModalClick build a request through NetworkHelpers.createRequest, passing a named eventType argument and then varargs key/value pairs. They then call sendEvent straight on analytics.get(), and logModalClick uses a bound reference, analytics.get()::sendEvent. The provider's get() probably returns a plain or untyped value now, so sendEvent doesn't resolve. Mixing a named argument before positional varargs is also fragile, so I'm passing "button_click" and "modal_click" positionally. I'm casting the provided value to AnalyticsSink at send time, which matches the other call sites moving the same way. That way the class still doesn't hold onto the service, as its comment says.

I'm rewriting logModalClick as plain statements: build the request, add click_text, cast, send. Button clicks still add click_text and billed_users only when they aren't null. I need to check that every value the provider hands out really implements AnalyticsSink, because otherwise the cast throws at click time. A test should pin down that each path sends exactly one event with the expected name and properties.